The city stall code, and the war game tests and helpers beside it, call Minecraft methods and fields by names that the project's current build mappings no longer resolve, so these sources do not compile against the toolchain the project now uses. Every such reference needs to use the identifiers the build resolves, across all affected files. Behaviour must stay exactly the same: stalls still go up at the same gates, on the same schedule, with the same placement rules. The game tests must still build and run, because they are the check that nothing moved.

Right now the stall logic reads game time with getGameTime, checks blocks with getBlockState, is and isAir, canBeReplaced and isSolid, places fences with setBlock and OAK_FENCE.defaultBlockState, and walks positions with below, relative, getY, getAxis, getStepX, getStepZ and getHeight. The same vocabulary shows up in the standards code, in the war staff game test and in the WarStands helpers. The toolchain now expects the m_- and f_-style identifiers for these members, for example m_46467_ for game time, m_8055_ for reading a block state and m_7731_ for setting one. Until every call site uses them, these classes fail to build. The new names are opaque, and that makes the comments around them more useful. I plan to keep every comment in place, including the Russian ones.

I could wrap the vanilla calls in small helper methods with readable names so the logic keeps reading naturally. But that adds a layer the rest of the project does not use, and it would have to cover the tests too. Renaming in place keeps each file's structure and control flow unchanged and makes the work easy to check, because every condition keeps its old shape. I will do it that way, one member at a time, and check each replacement against the member it stands for. The pairs that are easy to confuse need the most care: is against a tag versus is against a block, isAir versus canBeReplaced, and getX, getY and getZ.

Not every call needs a new name. distToCenterSqr on the stand position still resolves as it is, and so does isRedstoneConductor in the standards code. BlockTags.FENCES, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Direction.Axis.X keep their names as well. Project-owned names stay as they are: Settlement.key, LoadedChunks.chunk, KenshiBlocks, StandardBlock.FACING, the record accessors on Gate and Stall, and BlockPos.ZERO's replacement only where the build requires it. I still need to compile the whole tree to find any call I missed, since other files beyond these change too.

Behaviour must stay the same, so I am keeping these rules word for word:
- The throttle in tick stays as it is: it compares now against the stored last time.
- A post is skipped if a fence already stands there.
- Otherwise a fence is placed only into air or a replaceable block, with flag 3.
- When picking the nearest stall, any stall with fewer than 2 standing fences is ignored.
- Distance is measured at the stand's own Y, so only horizontal distance counts.

The layout rules also stay word for word:
- Any unloaded chunk under a post drops the whole stall.
- If there is a fence just below the heightmap point, the post moves down onto it.
- Water or a non-solid block underneath rejects the stall.
- The stall is rejected if any post differs from the first post's Y by more than 1.
- The stand sits 2 blocks outward from the middle post.

The edge cases I care about are the ones where a swapped name would silently change meaning. If the wrong check went in for the air/replaceable test, fences could overwrite buildings. If a getX and getZ were confused in the standards radius check, standards outside the city would be reassigned. In the layout, getY drives the height comparison between posts, so a wrong coordinate there would reject valid stalls or accept uneven ones.

For verification, compiling is the first gate. After that, the existing war staff breach test should run unchanged in its logic. It builds the cobblestone wall with flag 3, places the harpoon turret, and asserts that the city is not passable before the breach. A focused game test for stalls would pin the placement rules:
- On flat ground next to a gate, the posts come up as fences.
- A second tick inside the interval places nothing new.
- A pre-existing fence is not doubled.
- A stall with only one fence standing is not returned as the nearest one.